The device service method that handles the incoming firmware request is named as if it only loads a file. It actually kicks off an over-the-air firmware update on the device. The misleading name makes the OTA flow hard to find and easy to misuse. The method should be named for what it really does.

In DeviceServer2, the message handler reads an image Uri, a zip name from "value2", a DeviceModel2.DeviceType from "value3" and a DeviceModel parcelable from "data". It then calls loadDeviceFile with those four values. That public method takes the uri, zipName, deviceType and the device, and it is where the firmware update process starts. Calling it "load file" hides the fact that it begins an OTA update, which is what callers care about. I am renaming it to startOtaUpdate, matching the verb style of neighbouring handlers like startCloudUpload and startBpCollectionBeforeCalibrate.

This is a pure rename. The parameters, the message wiring and the body stay the same. The message-handler call site inside this class gets updated along with the declaration. The method is public, so any callers elsewhere in the project still need a check. No behavioural test is needed, but the existing OTA message path should still compile and dispatch correctly.